In the downloaded-tasks list in delete mode, a row that has never been toggled can show its delete checkbox as already checked, because it keeps the state of an earlier row. Every row should show its own selection state, so users do not delete items by mistake.

In `DownloadedTaskAdapter`, when binding in delete mode, the code shows `downloadDelete`, hides `downloadPlay`, and reads the checked state from `mChecked`. If `position` is already a valid index, it calls `setChecked(mChecked.get(position))`. If not, the loop adds `false` entries until the index exists, but the toggle is never set. A reused holder then keeps whatever checked state its last row had, so a fresh row can look selected while `mChecked` records it as not selected.

My fix is to call `setChecked(mChecked.get(position))` in the growth branch too, after the loop. I could pass `false` directly, since the new entry is always false. Reading from `mChecked` instead keeps one source of truth. I leave the loop bounds alone: starting at `size() - 1` and running while below `position` gives exactly `position + 1` entries, including the empty-list case. A test should bind a checked holder to a position past the end of `mChecked` and check that the toggle comes out unchecked.